Code across the app needs a single shared file helper for formatting dates, parsing `ls -l` output, and opening, sharing and deleting files. Today the application class gives no way to reach one. Callers refer to it under three different names, and all three should return the same instance.

Right now AppConfig only keeps the static instance and the Preferences. It has no accessor for the file helper class SizeFormatter, which does the date formatting, `ls -l` parsing, opening, sharing and deleting. Callers ask for it as getFileHelper, getFileRepository or getSizeFormatter. Its class comment says AppConfig keeps one instance. So I'm adding a private SizeFormatter field, created lazily in getFileHelper. The other two names simply delegate to it, which means every path returns the same object.

I make getFileHelper synchronized so two threads can't each construct their own instance on first access. Lazy creation also keeps onCreate from doing this work up front. Building it is cheap, since its constructor does nothing. Its static methods still work without the instance. The callers in other files still need a look to confirm they use AppConfig's instance. A test should check that all three getters return the identical object on repeated calls.